The find-feed adapter no longer matches the project's shared definitions. The shared integer constants it reads, the store-and-push mode check, and the click listener on the earnings label are all being renamed or reshaped across the codebase. Until the adapter follows them, the module will not build. Other adapters, such as the group-detail and official-material ones, need the same update.

Please bring this adapter in line with the new conventions. Nothing visible should change. Image sizing, the earnings label, video playback and the share count after a successful share must all behave exactly as they do today.

Today the adapter leans on shared constants everywhere. In init it sets clikItem to the zero constant and falls back to a measuringWidth of 600. In image binding it uses the one constant to detect a single-image post. It indexes img and imgsize with the zero and one constants to read the first URL, then the width and height strings, and it compares both parsed sizes with zero to pick the square fallback at two thirds of the width. In onMsgResult it accepts only result code zero. It subtracts headerLayoutCount from clikItem and returns when the result is negative, then increments share_num or sets it to one. The earnings text is filled only when ConstansTypeValue.isStoreAndPush holds, which is read as a property. The earnings TextView gets a ShareMoneyClickListener built from the adapter, the item and the helper.

The need comes from outside this file. The shared constant names are moving to a capitalised prefix. The same rename is happening in FindGoupDetailGroupAdpter and in OfficialMaterialAdapter, where the string keys for the head image and name change case too. isStoreAndPush is probably becoming a function rather than a property. The listener class for the earnings label gets an adapter-specific name. Each old reference in this adapter would stop compiling, so every use has to switch over.

I could keep the old lowercase names alive as aliases in the constants interface so untouched files still build. That would leave two spellings for the same value and let the inconsistency linger, and the other adapters are being converted anyway. So I'll do a straight, mechanical rename at each use site. I'll call isStoreAndPush() with parentheses and construct the renamed listener with the same three arguments. No logic moves and no conditions are rewritten.

The main risk is a silent change in meaning, not a compile error. The renamed constants have to keep the values zero and one. I'll confirm that in the constants interface rather than assume it. Otherwise the single-image check, the imgsize indexing, the result-code gate and the header offset would all shift. isStoreAndPush() must return what the old property returned, or the earnings text would appear in the wrong mode. Either way, the click listener stays attached unconditionally, as before. I also need to check that the renamed listener keeps the old constructor shape and behaviour. Some comments in the other adapters still mention the lowercase names. They are harmless, but I may tidy them.

Beyond this file, every reference to the old names across the project has to go, because any leftover breaks the build. That includes the string-key constants, the isStoreAndPush accessor and the old listener name. GoodsInfoUtil is being opened up at the same time, with public strUtil, a privately set isScool and a setScool method. So callers that depend on those members probably need a look too.

A test should pin behaviour rather than names. A share callback with code zero should raise share_num by one, and an empty share_num should become "1". A clikItem below headerLayoutCount should return early. A single image with both sizes zero should get the two-thirds square. The earnings text should be set only when isStoreAndPush() is true. Beyond those checks, a clean build of the whole module is the real confirmation.